The fragments still import `viewModel` from Koin's old `org.koin.android.viewmodel` package and set the top bar title through the unclear `m("")` call, sometimes on `mTopBar`. Move them to the AndroidX Koin package and a readable title call so the app builds against the current libraries.

In this detail fragment the Koin `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`, the pre-AndroidX location. Once the dependency moves, that import stops resolving, so it has to become `org.koin.androidx.viewmodel.ext.android.viewModel`. The `parametersOf` import from `org.koin.core.parameter` stays as it is. In `initView` the title is cleared with `mTopBar?.m("")`. That name tells the reader nothing, and other fragments reach the same bar through `topBar`.

I will write it as `topBar?.setTitle("")`. This keeps the empty-title behaviour and keeps the null-safe call, so a page without a top bar is still fine. I'll probably need to confirm that `MYBaseFragment` exposes `topBar` and that its type has `setTitle`. The import edit goes into every sibling fragment and `HomeTabActivity`, or those files stop compiling. A build check, plus opening a few of these pages to see an empty title, should pin down the behaviour.